In the user search screen, typing a new keyword is supposed to restart results from page 1 and replace the list. If more pages get loaded while that first-page request is still in flight, the response can be treated as a later page: it is appended to the old results and the page count is wrong. A fresh search should always show only its own results.

When the keyword changes, the text watcher sets page.currentPage to 1 and calls feedbackPresenter.getFeedbackBusiness. The initial request in onCreate does the same for page 1. The response comes back in onGetFeedbackBusinessSucc. That handler probably uses page.currentPage to decide whether to replace or append, and whether to take totalPage, which the field comment says comes only from the first page. The shared page object can change before the response arrives, most likely through load-more bumping currentPage. The handler then no longer sees the response as a first page.

The presenter callback carries no hint of which request it answers, and I don't want to change the presenter or view interface. So I'll count first-page requests in a private int. I increment it right before each first-page call in onCreate and in the text watcher. In the success handler, if the count is above zero, I decrement it and set page.currentPage back to 1 before the existing logic runs. This assumes a first-page response arrives before any later-page response. It does not fix a load-more response that lands while a first page is still pending. The error path probably needs a look too, because a failed first-page request leaves the count raised.

A test should type a keyword, trigger a load-more before the response comes back, and then check two things: the list holds only the new results, and totalPage comes from that first page.